When a large image is loaded with a size limit and gets subsampled during decoding, the result comes out smaller than the requested bounds, by roughly the sample factor. The final bitmap should be scaled to the source dimensions times the computed scale, whatever sample size was used.

The method reads the bounds into options first and computes scale from options.outWidth and options.outHeight. It then picks a power-of-two sample and decodes. The final width and height are computed afterwards from options.outWidth and outHeight. The decode probably reuses the same options object with inSampleSize set, and BitmapFactory then overwrites outWidth and outHeight with the subsampled dimensions. That shrinks the target by the sample factor, and the later resize step scales the image down to that wrong size. When sample stays 1 the values do not change, which is probably why the bug only shows on large images.

Creating a fresh options object for the decode would also work, but it moves more code. The smallest fix is to save srcWidth and srcHeight right after the bounds check and use them for the target size. The scale formula and the sample loop run before the decode, so they stay as they are. A test should decode an image large enough that the sample rises above 1, then check that the returned bitmap is max(1, round(src × scale)) in each dimension. It should also check that a small image is still returned directly when its decoded size already matches.